The inbox action guide binder's imports no longer match the current library layout. Its imports of `dpToPx` and `setSlices` point to a package and a function name that have changed in the SDK and slice-text widget. It should compile against the current library layout, with the guide rendering as before.

The binder imports `dpToPx` from `sdk.ktx.resource` and `setSlices` from `slicetext.builder`. The related files I'm updating show the same breakage: `dpToPx` now lives under `sdk.ktx.dimen`, and the slice-text builder exposes `buildSlices` rather than `setSlices`. So these references probably no longer resolve. The fix is to point `dpToPx` at the `dimen` package. For the slice builder, I import `buildSlices` aliased as `setSlices`, so the call sites in the binder body stay as they are. Renaming every call would be the other route, but the alias keeps the change to the imports and matches what the other binders and view holders will use.

I still need to confirm that `buildSlices` has the same receiver and signature that `setSlices` had. If it does not, the alias only hides a behaviour change. A build of the module plus a quick visual check that the guide text slices and padding render as before should be enough; there is little logic here to unit-test.